The touch handler in IndexSideBar is hard to read. The computed letter index is held in a variable called `c`. A local copy of the listener field adds noise. The callback `onLetterSelected(String index)` names its parameter `index` even though it receives a letter string. That misleads anyone implementing the listener. Clean up the naming without changing behaviour.

Right now `onTouchEvent` turns the touch y position into a position in `letters` and stores it in `c`. On ACTION_DOWN or ACTION_MOVE, if that position differs from `selectedIndex` and lies within `letters.length`, it calls `listener.onLetterSelected(letters[c])`, updates `toastView`, stores `selectedIndex` and invalidates. The listener is copied into a local that shadows the `listener` field, which gains nothing. The interface's parameter is called `index`, but it carries the letter, and that clashes with the integer index used everywhere else. I'm renaming `c` to `index`, dropping the shadowing local so the field is read directly, and renaming the interface parameter to `letter`.

This is purely a naming cleanup. The guard conditions, the pressed background, the toast handling and the `oldSelectedIndex` check all stay as they are. A parameter rename in a Java interface does not break implementors, so nothing else has to change. Any existing test only needs to confirm that a touch still reports the correct letter exactly once per letter change.